The feeling tiles load their background images through calls whose names are opaque (u.h(), l, o, h, imported from a package called h.w.b). Nobody reading the adapter can tell which call loads a URL, which applies the rounded-corner transform, and which sets the target view. That makes the code hard to review and risky to change. The same calls appear across other adapters and message providers. I want these image loads written against the image library's normal, readable public API, with exactly the same URLs, sizes, rounded corners and target views as today.

Right now FeelingAdapter loads every tile background with a chain like u.h().l(url).o(RoundedCornersTransform(DimenUtils.dp2px(6))).h(holder.bgImage), and u is imported from h.w.b. The names mean nothing. From how they are used, I read u.h() as getting a shared loader instance, l as taking the URL, o as taking the transform, and h as binding the result to an ImageView. That matches the shape of Picasso's get/load/transform/into, so this is probably that library under unclear names. The chain shows up seven times in this file. It covers the cover-only branch, the media thumbnail branch with its fallback to the activity cover, the text branch that passes the extra "10x10" argument to buildImageUrl, and a second copy of the media and cover branches further down.

The fix is to write each chain with the readable calls: Picasso.get().load(...).transform(...).into(holder.bgImage), and to import com.squareup.picasso.Picasso in place of h.w.b.u. I thought about wrapping the repeated load-with-rounded-corners pattern in a helper, since the same four lines appear seven times here. That would mix a refactor into what should be a pure renaming, and it would make it harder to check that every branch still behaves as before. Mapping each call one to one keeps the review mechanical. A helper can come later.

The arguments must not move at all. Each call must keep its exact buildImageUrl arguments: the imageSizeStr built from DimenUtils.dp2px(100) for both width and height, and the third "10x10" argument only in the branch that already had it. The RoundedCornersTransform radius stays DimenUtils.dp2px(6). The visibility handling stays untouched: bgImage is set to View.GONE when neither a thumbnail nor a cover URL is present. The !! assertions on coverUrl and thumbnailUrl sit behind TextUtils.isEmpty checks, and I leave them as they are. This is a naming change, not a null-handling change.

The same opaque chain appears in other places. MomentAdapter uses it without a transform. BrandAdapter uses it for the logo and the cover, and it also calls e.j.b.a.c(context, colorRes), which reads like ContextCompat.getColor and should become that with an androidx.core.content.ContextCompat import. FeelingMessageItemProvider loads avatar and feeling images directly from possibly-null URLs. I am converting all of these together so no file still depends on h.w.b.u. After that, a project-wide search for the old import is worth doing, and the build files need a look to confirm the Picasso dependency is declared under its real coordinates.

One thing to verify is that Picasso.get() exists in the library version in use. Older versions used Picasso.with(context), and the static accessor only came in later. Also, RoundedCornersTransform must implement the library's Transformation interface, or transform() will not compile. Both points are confirmed at compile time, so a clean build is the first check.

Behaviour should not change, so tests should pin that down rather than anything new. For each branch of FeelingAdapter's binding, a test should check that the URL passed to load is exactly what buildImageUrl returns for the given sizes, including the "10x10" case. It should also check that the rounded-corner transform is applied, that the request goes into bgImage, and that bgImage ends up GONE when no cover or thumbnail is available. A screenshot or instrumentation check of a feeling list is a reasonable smoke test on top of that.